The POST helper that sends the JsonInfo form field is hard to read because of misleading local names. A variable called `len` actually holds the HTTP status code, and the form pair is called `simcard`. There are also pointless temporaries for the URL and the response body. Readers misjudge what the method does. The names should say what they hold, and behaviour must stay exactly the same.

Right now the method copies `urlmethod` into a throwaway `str` before building the `PostMethod`. It wraps `params` in a `NameValuePair` named `simcard` under the key "JsonInfo". The result of `executeMethod` is stored in `len` and compared against 200. The body is read into `rerr` only to be returned on the next line. The `len` name is the worst of these, because it suggests a byte count when the value is the status code. `simcard` is unrelated to a JSON payload. I'll rename them to `status` and `jsonInfo`, pass `urlmethod` straight in, and return `getResponseBodyAsString()` directly.

This is a pure rename and inline, so nothing else in the file needs to change. I'm leaving the existing control flow alone: any non-200 status still returns null, exceptions are still printed and swallowed, and the proxy, charset parameter and 5000 timeout stay as they are. A test should pin that a 200 response returns the body unchanged, that a non-200 status yields null, and that the request still carries the single JsonInfo field.